Screen analytics go through several differently named tracker classes and methods across the app. ErrorView still reports its screens through an unclear `W1.Analytics` type and a one-letter method `f`. Error screens should report through the same analytics interface and screen-tracking call the rest of the app uses, so the code is readable and consistent.

Right now `sendScreenAnalytics` in ErrorView picks a screen from `errorViewType`. Both generic error types send `GENERIC_ERROR`, both connection error types send `CONNECTION_ERROR`, and `NO_PELMEREN` sends `PELMEREN_EMPTY`. Each one goes through `analytics.f(...)` on an unclearly named `W1.Analytics` import. Other screens are being moved onto `analytics.Analytics`, with `trackScreen` for screens and `trackEvent` for events. That replaces `logScreen`, `trackError`, `track` and `logEvent`. ErrorView should follow.

I'm switching the import to `analytics.Analytics` and each call to `trackScreen`, and leaving the branching and the screen constants as they are. I won't add a wrapper or an alias for the old name. `AnalyticsScreen` is probably the `com.va.lottery.analytics` one that other files import, but I still need to check how ErrorView resolves it. I also need to check that the injected `analytics` field has the new type. A test should check that each `ErrorViewType` value the branches handle sends exactly one `trackScreen` call with the right screen, and that any other type sends nothing.